The presenter factories and presenters still take the older preferences store as their dependency. The tab factory also reads the mix-mode flags through the secondary accessors, isMixModeEnabled2 and isMyMixModeEnabled2. We want every factory and presenter in this layer to depend on the consolidated preferences type. They should read the Main and My mix-mode settings through its standard accessors, so there is one source of truth for those flags. Behaviour must not change. Main still picks MySystem or System, My still picks MyOwn or My, and a cached presenter keeps the mode it was built with.

PresenterFactory4 holds appPreferences as a PreferencesStore, takes it as a constructor argument, and passes it into every presenter it builds. When it builds an author-songs presenter it picks the AuthorSongsMode once. For the Main tab that is MySystem if isMixModeEnabled2() is true, otherwise System. For My it is MyOwn if isMyMixModeEnabled2() is true, otherwise My. The mode is fixed at construction, so a cached presenter in the presenters map keeps it until destroy removes it. The problem is that this layer is wired to the older store and its secondary accessors, while the project is moving to one preferences type.

The approach is to change the field and constructor parameter type to AppPreferences2 here and in the sibling classes at the same time. Those include ScreenPresenterFactory, FolderPresenterFactory, SearchPresenterFactory, FilePickerPresenterCache, SelectionPresenter, FolderPresenter, ShareFavsPresenter and AuthorListPresenter3. They all pass the same object into each other, so changing only one class would not compile. I could keep PreferencesStore and adapt at the boundary, but a wrapper keeps two names for one thing alive. A one-step type swap keeps the call graph simple. The mix-mode reads move to isMixModeEnabled() and isMyMixModeEnabled() on the new type. I still need to confirm that these return exactly what the ...2 variants did, including the default when nothing is stored. If the defaults differ, a fresh install would open the Main or My tab in the other mode.

Other code has to move with this. The downstream constructors that receive appPreferences from this factory need checking: AuthorSongsPresenter2, SaListPresenter and ItemsPresenter. So do base classes such as BasePresenter3 and AbstractSaveFilePresenter, and whatever DI module or caller creates these factories. Each of them must accept AppPreferences2, or the build breaks. The wb.e and Intrinsics null checks on appPreferences stay as they are, since only the static type changes.

A test should build the factory with a preferences fake. For each tab it should check the mapping from flag to mode: Main gives MySystem when the flag is on and System when off, and My gives MyOwn when on and My when off. It should also check the caching behaviour the comments describe. Flip the preference after the first build and the cached presenter keeps its original mode. After destroy, a new build picks up the new value. Those checks show that the accessor swap keeps the old behaviour.